The profile-screen update test assumes an update dialog appears at app start and taps its cancel button. The test should instead only wait until the app knows the server's newer version (code 2). Then the About-screen update flow is exercised without depending on a startup popup.

Right now the test stubs the server config with versionCode 2 and starts the app. It waits for `updateOffered(null)` and then taps `tv_cancel` on the latest alert dialog before it navigates through settings to About. That ties the test to a startup dialog. If the app no longer shows that dialog, or shows it later, the wait times out. The cancel tap also reaches into a window that may not be there. What the About flow really needs is that the version check has finished, so the About screen can offer the update.

So I am changing the wait condition. It will poll `NewVersionDetecter.getInstance().getVersionOnServer()` until it is non-null and its `mVersionCode` equals 2, and the cancel tap goes away. I am keeping the `ShadowAlertDialog.getLatestAlertDialog()` lookup into `offered`. It may now be null, so any later use of `offered` further down the test still needs a look. The test should still pin down that About shows local version "1.0" and that tapping `btn_update` offers version 2.